Saving a login token whose id is already stored does not replace the stored token. The JDBC token storage only ever inserts, so a renewed token with the same id is not persisted. That is unlike the other createOrUpdate methods, and it breaks callers that re-save tokens. Saving an existing token should overwrite its expiration and contents.

Today JDBCLoginTokenDao.createOrUpdate serializes the whole LoginToken into token_data and then runs a single INSERT of id, expire_time and token_data. A comment there even admits that a repeated id does not become an update. So when a token is saved a second time, the insert hits the key on id, and the stored row keeps its old expiration and data. Its contract as createOrUpdate promises the other outcome. I want insert-or-update semantics without tying the SQL to one database's upsert syntax, because the project probably runs on more than one backend.

So I try the INSERT first, catch Spring's DuplicateKeyException, and fall back to an UPDATE by id that sets expire_time and token_data. Both statements use the same serialized bytes and timestamp. Checking existence first would add a round trip on every save and still race. There is still a narrow race here: if the row is deleted between the failed insert and the update, the update silently touches nothing. That seems acceptable for tokens. The shared storage test should save a token, save it again under the same id with different authentication, and assert that getById returns the new value.